Two problems in the rules for a round. First, when a player who is already out dies again (for example by running /kill on themselves a second time), the game counts that as a fresh death. This can end the round with "You lost!" too early, or throw off the count of remaining survivors when others escape. A player who is already out should not affect the outcome. Second, starting a round can hang forever when the area around the start is blocked, such as by a cross of tall oak-log columns. Round setup must always finish.

The death handling treats every death event as a new elimination. A player who is already out can die again, and from the tests the first "/kill @s" probably leaves them in a state where a second kill is possible. Each later death then bumps the dead count, or re-runs the "all players lost" check. With Steve and Alex in a round, Alex dying once and then again could look like two lost players and broadcast "You lost!" while Steve still lives. In the escape case, Bob dying twice could shrink the survivor total so that Alex's escape is checked against the wrong number. The fix is to ignore deaths of players already marked out, ideally with a per-player flag rather than by comparing counters. Escape counting should then rely on that same flag.

The hang comes from page placement. The search for a page spot keeps retrying or walking a column until it finds open ground, and never gives up. With five log columns from y 64 up to 70 in a plus shape, offset by -2 on x and z, every candidate near the start is solid, so the loop spins. The search needs a bound: limit the attempts or the column height scanned, and fall back or skip the spot instead of looping.

The tests should pin down three things. A second self-kill by an eliminated player must not print "You lost!" and the game must stay active. Bob dying twice must still give PlayersEscaped 2. Round setup with the enclosing columns must finish within a preemptive timeout of 10 seconds, so a regression fails the test instead of hanging.